The short-video cleaner still uses bare numbers when it reports a finished scan, reports each scanned item, and tags each file's type. Other cleaners are moving to the shared named values. This one should match them, so the meaning is readable and stays consistent if the codes change.

ShortVideoCleaner walks each app's directories. For every video it finds, it builds a FileInfo with file type 0, adds it to the list, and calls sendMsg(2, info). When all apps are done it calls sendMsg(0, mScanResult). The numbers carry meaning that the code never names: 0 is scan finished, 2 is an in-progress update, and file type 0 is video. One sibling cleaner already uses SCANNING. The others are switching to SCAN_FINISH and the TYPE_* names too. This file would be the odd one out.

I'll swap in SCAN_FINISH, SCANNING and TYPE_VIDEO, which are probably defined on BaseCleaner or something it inherits. That reuses the shared vocabulary and avoids a private set of constants. Behaviour should not change only if those constants equal 0, 2 and 0, so I still need to check their values. A test should check that scanning sends the per-item message with a video-typed FileInfo and then the completion message with the same values as before.